The match category checkboxes on the match categories list page read and write the user's category choices through general-purpose person fields that other features also use. The choices therefore end up mixed with unrelated data and keyed by the wrong identifier. The page should store and read match category choices under the match profile's own person data, keyed by the person's realm id. Then the checkbox state stays consistent with what the match sync saves and deletes.

Today this page decides whether a category box is checked by walking `profile.getPerson().getEntries()`. On a click it builds a `CategoryBinding` whose `setEntityRealmId` takes `getCode()`, then adds it to or removes it from `getEntries()`. The match code across the app is moving off these repurposed Person accessors. `MatchPresenter` now attaches bindings to `getMatchCategoryBindings()` with `getRealmId()` as the entity id. `MatchCommunicator` clears `getMatchCategoryBindings()` when a profile is dropped. If this page keeps using `getEntries()` and `getCode()`, checkboxes would show stale state, and toggles would land in a list the sync never reads.

So I switch all four uses here to the match-specific list and to `getRealmId()`, and I leave the control flow as it is. The binding is still saved through `CategoryBindingManager`, then added or removed inside a Realm transaction depending on the pre-click checkbox state. One edge case: on uncheck, `findByRealmId` may return null, and removing null from the list is probably a no-op, but that needs a look. A test should pin three things: the initial check state reflects an existing match binding for the same category id, checking adds a binding whose entity id is the person's realm id, and unchecking removes it from the match bindings only.